The face-liveness photo upload sometimes sends a malformed Base64 string: depending on the photo's byte length, the last real character can be dropped or a trailing line break kept. A null success payload from the verification call also crashes the screen instead of showing the failure message.

Right now the captured photo is encoded with Base64.DEFAULT and trimmed by one character unless photo.length % 57 == 0. That ties the trim to a guess about the encoder's line wrapping rather than to what the string actually ends with. If the guess is wrong for a given length, the trim either cuts off a real Base64 character, which corrupts the image, or leaves a trailing newline in place. I would rather test the output itself and drop the last character only when imageBase64 ends with "\n". That works whatever the input length is. It only handles the trailing break. Line breaks inside larger images remain, as the existing comment notes, and whether the server accepts those probably still needs checking. A test should cover a length that is a multiple of 57 and one that is not, and in each case confirm that no trailing newline remains and no data character is lost.

In onSuccess, data.toString() throws if data is null. String.valueOf(data) turns a null into "null". That fails the "true" comparison and falls into the existing "身份验证失败" branch instead of crashing. A test should pass a null payload and expect the failure path.